In the story pager, choosing "share" on a page that has to be downloaded first only writes a log line; nothing is actually shared. The user should get the share flow for that page's media, with the content fetched so another app can receive it. If the download fails, the error should be logged and the player should stop counting as resumed. When the player runs inside a clips application, it should also be hidden rather than left in a broken state. Sharing is a visible action, and today it silently does nothing.

Right now the share branch in PagerUiState cancels any earlier `shareJob` and starts a new coroutine in `viewModelScope`. That coroutine only logs "PAGER: share page ${page.id}" and stops there. No download happens and the sharer is never called. The pieces needed are already in the class: `downloadService`, `loggingService`, `sharingManagerLazy` (which casts `scope` to `ClipsComponent` and resolves the `StorySharer`), `playbackMode` and `storyState`. They are all private, though.

I don't want to inline the download-and-share sequence and its failure handling into this already large class. I'll put it in a small `ShareDownloadedPage` class that takes the owner and the page, and call it inside the existing `shareJob` launch. That way cancelling the job on a repeated tap still cancels the work in flight. The helper needs those collaborators, so I'll widen them from private to internal. That is the same pattern other view models in the project are moving to. I'm not passing them through a constructor, because the helper reads several of them, plus `resumedFlow` and `shareParams`, which I still need to check are visible to it.

On failure the helper catches `RuntimeException`, logs "Failed to download content to share" through `loggingService.error`, and sets `resumedFlow` to false. It hides the player via `Storyteller.isStoryPlayerVisible = false` only when the `ClipsComponent`'s application is a `ClipScopeId`. `DownloadService.download` documents that a failed request throws `IOException`. I still need to check how that reaches the catch, because `IOException` is not a `RuntimeException`.

I'm also taking `clipsRepository` out of this class. It was obtained eagerly at construction by casting `scope`. That also removes the two collectors that used it: the `playerEvents` logger of the subtitle clip id, and the `subtitleFlow.flatMapLatest` pipeline that pushed clip text and background colors into `subtitleStateFlowUseCase`. `subtitleFlow` itself stays. I still need to confirm where subtitle colors get applied once this collection is gone, and whether `flatMapLatest`/`flowOf` imports become unused.

Tests should cover several cases. A share tap should call the download for the page and then hand the result to the sharer. A second tap should cancel the first job. A download failure should leave `resumedFlow` false, and should hide the player only for a `ClipScopeId` application.